In PlaylistViewModel, the live value that holds whether the playlist is in edit mode is called `unchecked`. The name suggests the opposite of what it stores, so readers get the toggle logic backwards. It should carry a name that says plainly it is the edit-mode state, with no change in behaviour.

PlaylistViewModel keeps edit mode in a field named `unchecked`. `checked` is not a separate value; it is the same object typed as the read-only g0_2. The class doc already says `checked` is read from `unchecked`. The toggle in ActionThunk (ids 16 and 27) writes `unchecked` true only when `checked` is exactly FALSE, so a null value turns edit mode off. When you read `unchecked = !checked`, it sounds like two separate booleans that are opposites, but it is one value seen two ways. `reset()` also clears it. I'm renaming the mutable field to `editMode` and leaving `checked` as the read-only alias. Renaming `checked` instead would be a wider change, because more code probably reads it.

Both fields are `@JvmField`, so Java callers use the name directly. ActionThunk's cases 16 and 27 and their comment need the new name. Any other Java or Kotlin users still need a look. Behaviour stays the same: a test should confirm that toggling from FALSE enables edit mode, that null or TRUE turns it off, and that `reset()` leaves it false.